The player setting and overlay widgets do not build. The ratio setting view, the main setting view, the speed playback view, the quality text item, the purchase navigation view and the pause banner all look up their child views and match click targets through `R.ResourceId.*`. That does not resolve to the resource ids generated for these layouts. As a result, the header close, back and title, the ratio options and the other rows cannot be bound. Every widget should look up its views through the project's standard generated view ids, so the module compiles and each option reaches its listener callback.

In this ratio view, the header close icon, back icon and title are looked up through `R.ResourceId`, and so are the three option views: aspect fit, match parent and aspect fill. The single `optionClickListener` switches on the clicked view's id against the same `R.ResourceId` constants. It then routes to `onCloseClicked`, `onBackClicked`, `onMatchParentSelected`, `onAspectFitSelected` or `onAspectFillSelected`. The layout and string references already go through `R.layout` and `R.string`. Only the view ids use this unclear `ResourceId` holder. That holder is not where the generated ids for `player_v2_widget_header_close_icon` and the other views live, so none of these references resolve.

The fix is to point every lookup and every case label at `R.id`, keeping the id names exactly as they are. I considered adding some alias class so that `R.ResourceId` resolves. I rejected that: it would duplicate the generated ids and could drift from the layouts, while `R.id` is what the inflated XML actually produces. I am not renaming anything or changing the listener routing. The existing comment warns that a new option needs both a case and a registration, and that stays true.

This is not limited to one file. The same pattern appears in the main setting view (share, ratio, speed and decoder containers, volume and brightness bars, skip-theme and hard-speed rows) and in the speed playback view's if/else chain and its five speed rows. The quality text widget, the purchase navigation view and the pause banner view have it too. All of them need the same rename, or the module still fails to compile. I should search the whole project for any remaining `R.ResourceId` use.

One edge case needs a look. This ratio view uses a Java `switch` on the id, which requires compile-time constant case labels. If this code sits in a library module whose `R.id` fields are not final, those cases will not compile. In that case the switch would need to become an if/else chain, as the speed view already is. A test should inflate each widget and assert that the header and option views are non-null. It should also perform clicks on the close icon, the back icon and each ratio option, and check that the matching listener method fires with the expected title string.